Every implementation of NetUtils.onDisposeListener.onBefore names its String parameter differently: json, jsonStr, msg, response, request, tag, s, origin, requestUrl, result. This misleads readers about what the callback receives. The parameter should be named consistently everywhere so it reflects the request URL.

In FoodActivity, both getUserInfo and getCommonData pass anonymous onDisposeListener instances to NetUtils.post. Each overrides onBefore(String json). The other listeners across the project use json, response, tag, s, origin and so on for the same argument. The name json is wrong here, because onBefore runs before the request and receives the URL, not a response body. getCommonData only logs a fixed message, and getUserInfo's body is empty, so neither reads the parameter. Renaming it to url is a pure rename in this file with no change in behavior.

Renaming is a source-only change, so overriding stays valid, call sites need nothing, and there is no runtime effect to test. I rename every onBefore override in the project that uses another name. The HomeAdapter one is a good check because its body uses refreshing, not the parameter, so nothing shadows. I should still grep for any remaining overrides, and probably check that the interface declaration in NetUtils uses url too. A clean compile is the real verification.